When a user taps like on a moment in a list, the like request is asynchronous. If the view is recycled and bound to a different moment before the response arrives, the callback updates whichever moment the view shows now. The wrong moment's selfUp, up and hasUpPaid get changed, the wrong item shows the like UI and dew animation, and the broadcast state-change event names the wrong topic. The result of a like or unlike should always apply to the moment that was actually tapped.

In doLike, the callback passed to DynamicHelper.topicUp reads the dynamicBean property each time it runs, and it runs only after the request returns. In a recycling list, the same DynamicColumnView can be rebound to another moment in that window. The callback then checks the new bean's selfUp, bumps or decrements its up count, sets its hasUpPaid, calls setLikeUi1 and showDewAnimation on that item, and posts OnMomentStateChangeEvent with the new bean's topicId and counts. The tapped moment keeps its old state, and another moment gets corrupted both locally and in every listener of the event.

My fix captures the bean in a local val at the start of doLike. Everything the callback touches should go through that captured reference: the topicId and selfUp sent to topicUp, the flip of selfUp, the up count, hasUpPaid, and the event payload. The visual parts, showDewAnimation and setLikeUi1, should run only if the view still holds the same instance, checked with an identity comparison (bean === dynamicBean). Otherwise the animation and counts would draw over an unrelated item. I'm not cancelling the request when the view is rebound, because the like really did happen on the server. The model object and the event listeners still need the result, and the event is probably what refreshes the tapped item if it is shown elsewhere. The arguments to checkShowDynamicDewLikeHintDialog are read right away, so I leave them on dynamicBean.

The !! on up stays as it is. A test should start a like, rebind the view to a second bean before the callback fires, then fire it. It should check that only the first bean's selfUp, up and hasUpPaid change, that setLikeUi1 and showDewAnimation are not called, and that the event carries the first bean's topicId. When the view is not rebound, the behaviour should stay the same.